The splash screen hard-codes the app id, the API endpoint URL and a log tag as literals, and other classes repeat similar literals. Reusing this code for another app or endpoint means hunting through files. These values should come from one shared place.

Today the splash screen posts app_id as String.valueOf(17) and calls task.execute with a literal URL that carries its own appid=17 query parameter. That duplicates the id in two places that could drift apart. The Play Services check also logs "satinfogcm" inline. The instance ID listener writes a bare "sentTokenToServer" preference key, and it has to match whatever the registration service reads. I'm moving these into the shared Data class as Data.APP_ID, Data.API_URL, Data.TAG2 and Data.SENT_TOKEN_TO_SERVER, so one edit retargets the app.

I'm keeping the values as constants, not build config or resources, because that Data class already exists and the listener service now imports it. This activity probably needs the same import. Data.API_URL has to keep the same query string, or the server may see a different request. Data.SENT_TOKEN_TO_SERVER must equal the key the registration code uses, which still needs a look. A test should check that the outgoing POST still carries app_id with the same value and hits the same URL, and that the token flag is written under the key the reader expects.